The list screens under "我的" (system messages, my comments) are only tested with two or three seeded rows, plus one ad-hoc batch of ten extra messages. Nothing checks that paging continues past the second page, stops at the true total, or that deleting an entry while several pages are loaded reloads the list from its first page with correct counts. Regressions in page-size handling or delete-then-reload behaviour would pass unnoticed. The tests should seed enough rows to span three pages, walk through them, and confirm the list's state after a deletion.

Today `systemMessagesMarkTheUnreadAndLeavingReadsThem` builds its extra data inline. It deep-copies the `sysmsgs` row with msgid "1" ten times, gives each copy a new msgid and an msgtime lowered by the loop index, and adds it to the store. It then scrolls once and waits for 13 rows. `myCommentsDeleteAndTheDepotCountsFollow` seeds nothing extra. It expects 2 rows, deletes the newest, expects 1, then deletes the last one and expects the empty view. Neither test reaches a third page, and the comments test never deletes while more than one page is loaded.

The cause is the seed data. With a handful of rows, the load-more path fires at most once and the delete path works on a list that fits on one page. The gaps that matter are an off-by-one at the last page, a duplicated or skipped page, and a delete that keeps stale rows or leaves a page offset that no longer fits. None of those can show at that size. I want totals that land mid-page: 21 extra messages for 24 rows, and 20 extra comments. Then the waits go 10, 20, then the remainder, and each step says something.

Rather than repeat the deep-copy loop in each test, I'm putting one helper on `Backend` that clones a row n times under new key values. The other list tests need the same seeding, so this removes the `JsonObject` import here. The helper numbers copies from 1001 upward and does not touch msgtime, unlike the old loop. That means the copies tie on time with their source row. I still need to check that the server's sort keeps the original msgid 1 row first, so the unread sign assertion on the newest row still holds. I also need a `scrollToTop` companion to `scrollToEnd`, because the delete buttons I click are on the first visible child.

For comments, the flow becomes: wait for 10 rows, check the first two depot names, scroll to 20, scroll back up and delete the top item. After the delete I expect the list to drop back to exactly 10 rows. A list that kept 19 or appended on top would fail. Comment 1 must be gone from the store, 临清棉麻库 must now be first, and the depot tab must still show "2" for its comment count. Paging again should give 20 and then 21, the total left after one delete. That pins the page offset being reset correctly.

The final empty-state check needs care. The test still ends with one click and expects the empty view, so before it I strip every comment whose id is above 1000 directly from the store. The screen still shows cached rows, so I scroll to the top and delete the first visible one. That one should be the last real comment, and the reload should then find nothing and show `mLytNoData` with `mSrl` hidden. If the top row were a copy, its delete would hit a row that no longer exists. I should confirm the ordering makes the real comment come first.

The same approach applies to the messages, warehouse and auction tests, which get the helper at the same time, and the messages test also gets `scrollToTop`. What these tests should fix in place: the page size of 10, the exact final counts, the reset to one page after a delete, and the empty state only once the store is truly empty.